The looting task still runs on the old region-task scaffolding. It reads run state from static PlayerState helpers, takes its stage list as Region values, and gets its tick gate from the Crafter object. Other tasks, such as walking home and attacking for crystals, now share one injected run context and one set of stage categories. The looting task should use the same single per-run context, so that looting behaves the same way on that footing. Looting is limited to the three exploring stages. It should skip the current room and only take items worth picking up.

The looting task extends RegionTask. It gets its stages as a Region array: FIRST_ROTATION_EXPLORE, DEMI_BOSS_EXPLORE and EXTRA_FOOD_EXPLORE. Every run-state question goes to the static PlayerState: isBusy, isWantedItem, isPriorityItem, getRegion, getBoss, getNavigation().getRoute() and walkTo. It also holds a Crafter and uses isReady() to back off. Item-id groups come from Ingredient through getIds() and getIdArray(). The sibling tasks have moved to an injected TaskContext and a TaskCategory enum, with FishType for item groups. As long as this task speaks the old dialect, the plugin has two sources of truth for the run. A static holder also does not reset cleanly. TaskContext clears the navigator and category when the in-maze varbit drops.

I am doing a straight translation onto the shared base. The class extends GauntletTask, and its constructor takes a TaskContext and passes a TaskCategory array listing the same three explore stages. The field becomes TickTimers, and the back-off check becomes hasSkillTicks(). I keep behaviour identical in shape. The listeners still clear pending items when not busy and ignore spawns while not busy. Items are still dropped from the pending set once they are unwanted, tileless, or more than 16 tiles away. I could leave a thin PlayerState shim delegating to the context, but that keeps the static path alive. I want the task to hold state only through the injected context, as WalkHomeTask and CrystalAttackTask now do.

The route concept maps onto the navigator. Where the old code asked whether the route contained a point, I ask whether context.getNavigator().getCurrentRoom().isSameRoom(point) holds. It applies in two places. If the player is standing in the current room and the category is not EXTRA_FOOD_EXPLORE, the task does nothing. Candidate items inside the current room are filtered out. getRoomAt stays on the navigator, and containsPoint becomes isSameRoom. One thing to watch: getNavigator() is null outside the maze. performAction dereferences it without a check, as the old code did with getNavigation(). I believe the task only runs in its registered categories, which exist only while the navigator is set, but that gating in GauntletTask still needs a look.

The demi-boss branch keeps its logic. Priority drops or nearby crystal shards (closer than 8) are taken only when the boss's hitpoints read 0. Otherwise the nearest item is taken, and during the demi-boss stage only if it is closer than 7. Ingredient.CRYSTAL_SHARD and FISH become FishType with getItemIds() for membership. getIdArray() becomes getIds() for Inventory.getFirst. I need to confirm that FishType exposes both the collection and the array forms under those names, since CrystalAttackTask uses a different accessor, getAmount(), on it.

Other pieces have to exist on TaskContext for this to compile. These are isBusy, which is present and true while the navigator is set, plus isWantedItem, isPriorityItem, getBoss, getCategory, getNavigator and walkTo(Room, WorldPoint). Boss still needs getStats().getHitpoints(). I should check that getBoss returns that type and not a raw NPC. Any remaining users of RegionTask, Region, Crafter and PlayerState probably need the same migration, or removal, elsewhere.

A test should pin down several cases. With the player in the current room outside EXTRA_FOOD_EXPLORE, nothing is looted. Items in the current room are never targeted. When the inventory is full and a non-fish, non-shard item is chosen, a fish is handled first, and false is returned when there is none. The priority path only fires once the boss is at zero hitpoints. Pending items clear when a varbit change arrives outside the maze.